The remaining-range readouts, both the location-based one and the plain one, show far too few kilometres. Remaining charge is multiplied by Ah-per-km when it should be multiplied by km-per-Ah, so the range looks tiny. Both should use the km-per-Ah setting directly, and their doc examples should match.

Right now caclulate in RemainingKilometrByLocationValue takes the absolute difference between the battery capacity and the remaining Ah, then multiplies it by getAhPerKm(). That returns 1/sKmPerAh, or 0 when sKmPerAh is unset. The units are backwards. Ah times Ah-per-km is not a distance. With capacity 100, remaining 40 and 5 km per Ah, the readout says 12 km when the real range is 300 km. RemainingKilometrValue has the same formula and needs the same fix, and its doc example has to change too (40 × 4 = 160 km).

I will multiply by sKmPerAh directly. Keeping getAhPerKm and inverting its result would be a roundabout way to get the same number. When sKmPerAh is 0 the result is still 0 km, as before, so the unset case behaves the same. The Math.max(0, …) clamp stays in place, which guards against a negative km-per-Ah.

I should also check for any other callers of getAhPerKm, since its meaning should stay as it is. A test should pin the documented examples: 100/40/5 gives 300 km and 50/10/4 gives 160 km, and an unset sKmPerAh gives 0 km.